The access interceptor pulls the connection out of a server request by going through the request info's public request field and the DSI ServerRequest class. It should get the connection for the incoming call without depending on that internal field, so it keeps working now that the field is no longer public.

Today getCertificate casts the ServerRequestInfo to ServerRequestInfoImpl and reads its request field, a ServerRequest from org.jacorb.orb.dsi. It then calls getConnection() on that request. That ties the interceptor to how JacORB lays out its internals. Since the request info implementation is changing so it no longer exposes the request directly, I'll ask ServerRequestInfoImpl for the GIOPConnection itself. Then the ServerRequest import can go. I'll keep the cast, because the standard ServerRequestInfo interface has no way to reach the transport, and the SSL certificate lookup needs that.

The existing guard stays as it is: if the connection is null or connection.isSSL() is false, the method logs through fileLogger and bails out. The accessor on ServerRequestInfoImpl has to return the same connection the old request path gave, and it has to cope with a missing request by returning null. A test should check that an SSL connection still yields the peer certificate, and that a non-SSL or null connection takes the fatal-log branch.